Several Robolectric screen tests, including the batch-notes test, each carry their own copy of the same plumbing. That plumbing finds the Compose roots under a view, waits for a semantics node, clicks a node by its text, walks nested fragments, and starts `MainActivity` on the projects tab with the first-start flag cleared. The copies have started to drift in signature and in error messages, and every new screen test copies them again. The tests should share one set of helpers so each test reads as its scenario only. The notes test should keep checking exactly what it checks today.

Today `BatchNotesScreenTest` defines its own private helpers. `roots` recurses through a view tree collecting every `ViewRootForTest`. `find` does a depth-first search of the unmerged semantics tree. `await` retries up to 150 times, measuring, searching, sleeping and idling the main looper, and then fails with `StartApp.screenText` of the view. `click` awaits a node whose Text matches, climbs to the nearest ancestor with `OnClick`, and invokes it. `all` flattens a fragment manager's fragments together with their children. The test body also writes `firstAppStart = false` into the `SettingsRepository` data store, builds `MainActivity`, selects `R.id.projects` on the bottom nav, and idles.

`BatchCompletedScreenTest` and `ProjectZalraNexScreenTest` each hold a near-identical copy. The wort-correction one already differs: its `await` takes the activity and a description string instead of a view supplier. That divergence is the real cost, because a fix to the polling or to the failure message has to be made three or more times. There is already a `testutil` package (one detail test imports `testutil.roots`), so the natural home is there. I am putting shared top-level helpers next to it rather than a base test class. A base class would force inheritance on tests that use only one or two helpers, and Robolectric runner setup does not need it.

In the notes test I replace `await` with `awaitNode`, which still takes a view supplier, because the sheet's decor view only exists once the dialog is shown. The `sheetView` lambda stays as it is. `click` here takes the view directly, since `activity.window.decorView` is stable for the activity's life, so passing it eagerly is fine. `all(activity.supportFragmentManager)` keeps its meaning. The whole launch sequence collapses into `openProjectsTab(component)`. That helper has to do what the inline code did: clear the first-start preference, build and set up `MainActivity`, select the projects tab, and idle, then return the activity. Ordering matters: the `Porter` project must still be inserted before the activity opens, so that the list shows it. I keep the `runBlocking { projects.insert(project) }` ahead of the call.

Some things stay local. The `child` view-search helper is only used for the toolbar lookup and stays in this file, which is why `ViewGroup`, `Toolbar` and `View` remain imported. `Looper`, `shadowOf` and `Duration` are probably still used further down for idling, and `ExperimentalComposeUiApi` still backs the class's opt-in. The imports that go are the ones only the moved code needed: `ViewRootForTest`, `SemanticsNode`, `Fragment`, `FragmentManager`, `edit`, `PreferenceKeys`, `SettingsRepository`, `MainActivity`, `StartApp` and `Robolectric`.

The other screen tests move at the same time. `BatchCompletedScreenTest` keeps a local `click` that takes a matcher, now built on `awaitNode` and a shared `hasText`. The wort-correction test switches to the shared `click`, `awaitNode` and `waitFor`. Any remaining copies elsewhere still need a look.

This is a pure test refactor, so no new assertion is needed. The existing test must still pin down the same behaviour. Opening Porter shows "mashed at 67". The show button navigates to `R.id.notesFragment` with exactly one `BatchNotesFragment`. The editable field starts with the stored notes, and the set text ends up stored on the project. If the shared helper's timeout or failure message differ slightly from the old copy, that is acceptable, as long as a missing node still fails with the screen text.